After the media list or the selection callback passed to MediaPager changes, swiping can report a stale item or call an outdated callback, because the page-change handler keeps using the values from when it first started. Swipes should always resolve against the current list and current callback. Also, computeScrollStep's equal-distance branch should compare and report the forward distance consistently, so ties between forward and backward are handled correctly.

MediaPager watches pagerState.currentPage through snapshotFlow inside a LaunchedEffect, drops the first emission, and on each later page change calls onMediaSelected with mediaItems[toPagerIndex(...)]. That collect lambda captures mediaItems and onMediaSelected as they were when the effect launched. The effect's keys probably don't include either value, and I don't want to add them, because restarting the effect would rebuild the flow and the drop(1) would swallow or misplace an emission. So I'll hold both in rememberUpdatedState and read .value inside the collector. The effect keeps running, but every page change sees the latest list and callback. An edge case worth noting: if the list shrinks, toPagerIndex still uses actualPageCount from the effect's scope, so that capture still needs a look to confirm indexes stay in range.

Separately, in computeScrollStep the tie check compares `forward` with backwardDistance and returns ScrollStep.Forward(forward) or Unknown(forward), while the rest of the function works with forwardDistance. The name is unclear and inconsistent with its sibling, so I'll use forwardDistance throughout that branch. Tests should check that swiping after a list or callback update calls the new callback with an item from the new list, and that equal distances give Forward when there are two pages and Unknown otherwise, both carrying forwardDistance.